The reserve screen's code no longer lines up with its current layout binding. In one branch, the tab row has to be re-anchored directly under the divider line. That adjustment must act on the constraint container that actually holds the tabs and the divider, and the screen has to build again.

Right now the fragment builds a ConstraintSet from mBinding.root and later applies it back to mBinding.root. It clears tab_layout's bottom link and connects its top to view_line's bottom. Both clone and applyTo expect the ConstraintLayout that directly parents tab_layout and view_line. After the layout and binding renames going in alongside, that container is probably exposed as rootView. So mBinding.root is probably either typed differently or is no longer the right parent. The sibling fragments are getting the same kind of binding-name alignment, such as avatarImage, btnConfirm and btnUpdate.

I point both clone and applyTo at mBinding.rootView instead of casting root. A cast would hide a mismatch until runtime. Both calls have to target the same layout. Otherwise applyTo would write a full constraint set copied from a different hierarchy onto the wrong views. A check should confirm that, in this branch, tab_layout's top sits at view_line's bottom and its bottom link is gone. It should also confirm that other children keep their constraints. The else branch, which sets up the title bar, stays untouched.